After a successful online payment in the Chrome tab, the PSP redirect comes back to the app, but the activity still reports the payment as an error and plays an error haptic. A result that arrives via redirect should be handled on its own terms. The error path should fire only when the user returns from the tab without any redirect.

Today, once paymentFlowStarted is true, a redirect arriving as a new intent is passed to handleIntentUrl. Android then resumes the activity, and onResume only checks paymentFlowStarted. It reads that as "the user came back without a result", plays the HapticPatterns.Error haptic, and builds an error result intent. So every real redirect is followed by that error branch. It probably overrides or competes with whatever handleIntentUrl reported. The comment in onResume already says the branch is meant only for resumes where no result arrived through a new intent. The code just has no way to know that.

I'll add a one-shot field that the new-intent path sets after handling the URL, under the same paymentFlowStarted guard. onResume copies the field into a local, clears it at once, and skips the error branch when it was set. Clearing it on every resume matters. Otherwise a later plain return from the tab would wrongly count as a result. Redirects before the flow starts stay ignored and set nothing. A test should check that a new intent followed by resume gives no error result or haptic. It should also check that a resume with no intent still gives the error.